Right now the provider factories each take a different scope type. ComponentFactory2 uses runtime.ProviderScope, while the switch providers use runtime.ServiceArgs. Because of this, one scope object can't be passed to all of them while the SDK is being assembled. The factories should share a single scope type that holds the PrivyAuth reference. They need it when they run, but it is only set after the facade is built.

ComponentFactory2 keeps a container, a runtime.ProviderScope and an int kind. Its constructor stores them without any check. The javadoc says any kind outside 0 to 28 falls to the default branch. AuthSwitchProvider and ServiceSwitchProvider keep a runtime.ServiceArgs session in the same way. The problem is that each factory has its own holder type, so the wiring code would have to build and fill several objects. I want one lang.Scope class with a mutable nullable privyAuth field. All three factories can hold the same instance, and the field gets filled in once the facade exists. A new factory or facade type would be more than this needs.

In this file I only change the import, the scope field type and the constructor parameter. Kind handling and get() stay as they are. Any code that reads scope in get() still has to work against the new type, and that needs a look. The main edge case is timing. If a factory runs before privyAuth is set, it will read null. A test should check that every factory sees the same Scope and that privyAuth set after construction is what get() uses.